The Robolectric tests for outlets, collections and the garage each carry their own copies of the same setup: granting permissions on the application shadow, building a GPS Location and feeding it to the LocationManager shadow, hunting a fragment by type, laying out a RecyclerView to reach a row, reading a TextView's text, and fetching the latest dialog. These copies have started to differ in small ways. The tests should get these steps from the shared test support instead, so the journey tests stay short, behave alike, and a fix to one of these steps applies everywhere.

OutletsTest sets itself up by hand today. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the location, storage, phone-state and call permissions. It then builds a Location at 30.2741, 120.1551 and sets it as the GPS provider's last known location. The class also has two private helpers. fragment walks getSupportFragmentManager().getFragments() to find one by type. row measures and lays out a RecyclerView at 1080 by 1920, then returns the item view at a position. The assertions cast findViewById results to TextView to read their text, and reach dialogs through ShadowDialog.getLatestDialog().

CollectionTest has nearly the same setup, plus its own list helper. The garage's shared Garage class has its own grantPermissions and placePhone. That placePhone differs: it stamps the fix with the current time and uses simulateLocation, not setLastKnownLocation. Two slightly different ways to place the phone is the real problem, because a screen that listens for updates rather than reading the last known location can behave differently depending on which test set it up.

So I am moving these steps into TestSupport as static helpers, which the tests already import statically. The helpers are grant, placePhone, fragment, list, row, text and dialog, plus reached for searching the backend log. The support class already gains imports for Location, LocationManager, Fragment, FragmentActivity, RecyclerView, Dialog and ShadowDialog. I could leave OutletsTest's private helpers and only delete the Garage copies, but then the outlet tests would keep a different way of placing the phone from the garage tests. A single placePhone in TestSupport, modelled on the garage version that times the fix, gives every journey the same kind of GPS fix.

In OutletsTest, setUp becomes a grant call with the same six permissions and placePhone(30.2741, 120.1551), keeping the "near the West Lake outlet" note as a comment. The private fragment and row helpers go away. The list lookup becomes list(activity, OutletsListFragment.class), which needs the shared list to return the fragment view's swipe_target RecyclerView, as CollectionTest's version probably does. The TextView casts become text(activity, id), and the ShadowDialog calls become dialog(). The imports for Context, Location, LocationManager, Fragment and ShadowDialog then become unused and come out. TextView and View stay, because the test still holds TextView references and a map View.

There are edge cases to check. The shared row has to keep the explicit measure and layout, or findViewHolderForAdapterPosition returns null before the list has been laid out. The shared fragment has to keep failing loudly when the fragment is missing. The map part still calls fragment(activity, OutletsMapFragment.class).getView(), so that helper must stay public. If placePhone delivers the fix through simulateLocation, the outlet list must still send lng=120.1551&lat=30.2741. I need to confirm the list screen reads a fix delivered that way, or that the helper also sets the last known location. The garage tests and CollectionTest get the same rewiring, and Garage loses its copies.

No new behaviour should need testing. What should hold is the existing checks passing unchanged: the getStoreByGps request with the exact coordinates, four rows with West Lake first, five map markers, the detail's texts, the navigation dialog with miniMapBtn, and the reviews list's two items with "0.5km". If any of these fail, the shared helpers differ from the removed local ones.